The dialog helpers are being consolidated into one-button and two-button variants, with explicit button text and text alignment at every call site. In this signup fragment, the delete confirmation and the "活动已结束无法开启" notice still pass empty strings for button labels. They should show clear, centered buttons like the other screens.

Two dialogs here rely on the old helpers and leave labels blank. The long-press delete path builds a title and hint, then calls showConfirmDialog with "" for both buttons, routing confirm to onDeleteConfirmed(data, position, view). The toggle path calls showMessageDialog with an empty title and empty button text when the activity has already ended. Those old helpers probably filled in defaults for empty labels, but I shouldn't rely on that. Other screens are moving to showTwoButtonDialog, showOneButtonDialog and showNoTitleOneButtonDialog, each taking a gravity, so this file has to follow.

I'll call showTwoButtonDialog with "确定" and "取消", keeping Gravity.CENTER, the confirm lambda and the null cancel listener. I'll call showOneButtonDialog with "我知道了", Gravity.CENTER and a null listener, keeping the title empty as before. Gravity is already used in this file, so probably no new import is needed. Any remaining calls to the old helper names elsewhere in the project still need a look. A test should check that the delete dialog's confirm button runs onDeleteConfirmed with the same data and position, and that cancel does nothing. It should also check that the ended-activity notice shows one "我知道了" button that just dismisses.